When a reply quotes the original mail, its title goes straight into the quoted HTML. A title containing characters like <, >, & or quotes then shows up wrong or distorts the quoted block. The title should appear exactly as the sender typed it.

Right now getReplybody in Mailinfo concatenates title, inputtime and content into a styled div. Nothing is escaped, and a null field becomes "null" through string concatenation. The title is plain text that users type, so any markup characters in it get read as HTML. The quoted header then breaks or renders as something else. I'm limiting this change to the title. The content is the mail body, which is probably already HTML meant to render. inputtime is a timestamp and seems less likely to carry such characters. Whether either needs handling is a separate question I still need to look at.

I'll add a small private static helper rather than pull in a library, since nothing in this file already escapes HTML. It replaces &, <, >, double quote and single quote, and does & first so the other entities aren't double-encoded. Wrapping the value in String.valueOf keeps the existing behaviour where a null title prints "null" instead of throwing. I also need to update the Javadoc so it no longer says every field goes in unescaped.

A test should check that a title such as a<b>&"x'y comes out fully encoded. It should also check that a null title still yields "null", and that content still passes through untouched.